When a page's certificate fails to validate, our web views show an "SSL Certificate Error" notice that asks "Do you want to continue anyway?". Its "continue" button then loads the page anyway. We no longer want that choice. The notice should just tell the user that the page is not loaded. Neither button should ever open the page. This should behave the same in the embedded web fragment and in both full-screen web activities.

Today, onReceivedSslError in YxWebViewFragment builds an AlertDialog. The message depends on the SslError type and ends with "Do you want to continue anyway?". The positive "continue" button calls handler.proceed(), and the negative "cancel" button calls handler.cancel(). If building the dialog throws, the catch branch cancels. YxFullScreenWebViewActivity and CHWebViewActivity carry the same pattern, so all three need the same edit.

I could drop the dialog and cancel silently. I'd rather keep it. Without it the user gets a blank page and no explanation. So I keep the per-error message, end it with "The page is not loaded.", and rename the positive button to "OK". That button now calls handler.cancel(), and the negative button still cancels, so no path reaches proceed(). The Chinese and English comments that mention asking for consent are no longer accurate. The comment above the handler and the ones in the catch branches should say plainly that the certificate is rejected. Keeping the two buttons means there's little else to reshape in the three classes.

For the test, I use Robolectric. I host the fragment in a FragmentActivity and take its WebView, then pull the installed client through shadowOf(web).webViewClient. I call onReceivedSslError with an SslErrorHandler subclass that records whether proceed or cancel was called, passing an SSL_UNTRUSTED error. Then I tap BUTTON_POSITIVE on the latest alert dialog, idle the main looper, and assert "cancel". The positive button is the one that used to proceed, so it is the case worth pinning down.